The activities and the adapter still cast every findViewById result to its view type, such as Toolbar, RecyclerView and ImageView. The casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreate of CaptionsListActivity, the toolbar, recycler_list and img_top fields are each set by casting the findViewById result to Toolbar, RecyclerView and ImageView. The project probably builds against a support library or SDK level where findViewById is generic and infers the type from the assignment target. If so, these casts are redundant, and the IDE flags them. Dropping them changes no runtime behaviour. The same lookups now return the same views into fields of the same declared types. The one thing I need to confirm is that the compile SDK really has the generic signature, because without it the assignments fail to compile.

I am doing the same cleanup in MainActivity, for the image tiles and the banner container LinearLayout, and in the CaptionsListAdapter view holder, so the codebase stays consistent. I am not adding an alternative such as view binding, because that would be a much larger change. No new test is needed beyond a successful build and the screens still opening.